On the paid train order detail screen, each ticket row's status, such as 已出票, should sit flush at the row's end. Starting a refund from that screen should bring up a fee dialog that clearly pairs 预计退款： with the refund amount and 预计退票费： with the fee. Today nothing in the train screen tests protects this. A layout change could push the status off the row's end, or mislabel or drop the refund figures, and nobody would notice.

The existing tests in TrainScreensTest cover things like the reserve form's backup train numbers. They don't look at a paid order's ticket list or at the refund flow. I want a test that opens a paid order detail through Steps.paidOrderDetail. It takes the first child of the rv_ticketlist RecyclerView and checks that its tv_status reads 已出票. A text check alone won't catch alignment. So I compare the right edge of the rendered text with the parent's width, using the view's left plus layout.getLineRight(0), within one pixel. That pins "at the row's end" whether the TextView is wrap_content at the end or match_parent with end gravity.

For the refund, I reuse Steps.submitTickets with tv_backticket. The fee dialog probably appears asynchronously after a backend round trip, so I poll up to 20 times. Each try idles 300 ms and looks in ShadowDialog.getLatestDialog for tv_sunprice, then takes its root view so the whole dialog is searched.

I use AppHost.collect to gather the dialog's texts in order and zip them into neighbouring pairs. The assertion then requires 预计退款： to be followed by 628.9 and 预计退票费： by 33.1. The pairing matters: it catches labels that are missing, swapped, or not next to their values. The figures depend on whatever the test backend returns for this order, and I still need to check that it returns these amounts. The test also needs RecyclerView and ShadowDialog imports.